The company search tab of the search top screen no longer lines up with the shared code it depends on. The keyboard-state values, the base search fragment's "same bottom tab tapped again" hook, the search-top event trackers, the history helper's button and the history item holder have all been renamed or merged. This fragment still uses the old names, so it does not build and it falls out of step with the job search tab. It should use the current names and keep behaving as before. That means scrolling to top on a re-tap, the filter screen following the keyboard, history delete animations, and tracking with the same action names.

Today the fragment uses names that the surrounding code appears to have moved away from. In the keyboard layout callback it switches on `keyboardHelper.checkKeyboard(height)` with cases `OPENED` and `CLOSED`. On open it holds the scroll view, and on close it hides `filterScreen`. The other users of the keyboard helper now use `OPEN_NOW`, `CLOSE_NOW` and `NOT_INITIALIZED`, and the baseline field is `baseHeight`. Those old case labels no longer resolve. The tear-down path calls `helper.editButton.setOnClickListener(null)`. The override `scrollToTop()` carries `@Override`, so it breaks if the base class method now has a different name. I expect that name is `onSameBottomNavigationClick`, because that is what a re-tap on the bottom navigation triggers.

The cleanest fix is to rename in place rather than add adapters or keep the old names as aliases. The job search fragment is being brought to the same vocabulary, and two names for one concept would only drift again. The body of the re-tap handler stays as it is. It returns true only when `scrollView.canScrollVertically(-1)` says we are not at the top and a smooth scroll to 0,0 starts, so the contract callers rely on is kept. In tear-down the listener that gets cleared moves to `deleteButton`. I need to confirm that this is the button the history helper actually wires, so we don't leave a listener attached.

Tracking is the part most likely to change meaning by accident. The search button and the history delete dialog each used their own tracker field, `companySearchTracker` and `historyDeleteTracker`. Both now go through `SCEvents.SEARCH_TOP.searchTopAction`. The two events are still told apart by the bundle's `action_name`, "comsearch_to_comlist" and "ap_001_comsearch_at_delete", and those strings stay unchanged. The try blocks that swallow tracking failures also stay. The results page must still open and the dialog must still be dismissed even if tracking throws.

For history deletion, the loop still matches holders by `history.id`, not by object identity. The holder flag is now `detached` instead of `removing`, and it has the same job: a holder that is already on its way out is skipped, so its animation is not restarted. The animation is now `animationSet`, and it starts on `holder.contentView` rather than `itemView`. That probably means only the inner content animates while the row container stays. I should check that the listener class `CompanySearchHistoryItemHolder$4` still removes the correct view when the animation ends. I'll also reword the comment to say "detached".

Tests should check the following. The fragment builds against the renamed types. Keyboard open holds the scroll and keyboard close hides the filter screen. A re-tap returns false when already at the top and true, with a scroll, when not. Deleting a history entry twice quickly animates only once. Both tracking calls send the expected `action_name` through the shared tracker.